Copying and unzipping the bundled tour assets reports success even when it fails. A missing asset folder, an archive that cannot be opened, or a zip that breaks halfway still ends in the success callback with the destination path. Callers such as the startup copy of embedded tours then treat a half-extracted tour as ready. Archives under a non-empty asset folder are not found at all. The reported content size of a folder is also wrong. I want real failures surfaced as errors through the existing callbacks, and folder sizes that count the files inside.

Right now `copyAssets` is void and swallows everything. If `assetManager.list` gives back null it logs and returns. If opening, copying or unzipping one archive throws, the catch only logs `e.getMessage()`. `copyMansionAssets` then calls `callback.onSuccess("")` no matter what happened. The unzip routine has the same problem: its catch logs "Exception while unzip operation" and carries on. So the IOException handler in `unzipMansionAssets` almost never runs, and when it does it still returns `a_DestinationFileName`. The caller can't tell a good extraction from a broken one.

I'll make `copyAssets` return a boolean. It returns false when the listing is null. It also keeps a `copied` flag that any per-file exception clears, so the loop still goes on to the other archives. For the unzip, the catch will rethrow as an IOException wrapping the cause rather than inventing a separate status, because the methods above it already expect IOException. That means a refused entry, for example one whose path would land outside the target folder, now fails the whole unzip. Entries written before it stay on disk. I think that is the honest outcome. In `unzipMansionAssets` the background step returns null on failure. `onPostExecute` still deletes the archive and then picks `onSuccess(path)` or `onError` with an IOException naming `a_Path`. `copyMansionAssets` becomes an `AsyncTask<Void, Void, Boolean>` and reports success or error the same way.

Looking closer, `copyAssets` lists `assetPath` but then opens the bare `fileName`. That only works when `assetPath` is empty. I'll open `assetPath + "/" + fileName` and keep the plain name when the path is empty, so current callers that pass "" behave as before.

While in the unzip code: the `ZipFile` is opened only to read `size()` for progress and is never closed. I'll close it as soon as the total is read, since nothing after that uses it. Separately, both `getContentSize` overloads call `File.length()` on what is usually a folder. That does not give the size of the files inside. A small private `sizeRecursive` will walk the tree the same way `deleteRecursive` does, returning `length()` for files and the sum of the children for folders.

Callers need to follow. The startup service's `copyEmbeddedTours` currently checks only that the tour folder exists. It should also AND in the result of `copyAssets("", tourName)`, so a partial extraction counts as failure. The download path probably relies on the same unzip, so an archive that isn't a zip (an HTML error page, say) should now come out as an error status. That needs a look once the rethrow is in. Any `GuiCallback` that doesn't handle `onError` meaningfully will now see errors where it used to see success.

For tests, I'll change the existing unzip test with an escaping entry. It should now expect no result and a non-null error, while the entries before it are still extracted, the archive is still deleted, progress still reaches 2, and nothing is written outside the folder. New cases should cover: `copyAssets` with a non-empty asset folder finds and unzips its archive; a missing folder or a corrupt archive returns false and reaches `onError` through `copyMansionAssets`; and `getContentSize` on a nested folder equals the sum of its file sizes.